On the course screen, a learner who has already taken one of the course's tests cannot get back to it. There is no way to see that test's result or to try it again. We want a way to list the attempted tests from the course screen, with each one offering its result and another attempt. A learner without a plan should be sent to the plans screen.

Today CourseActivity builds its content titles from the course details, and its footer has share, raise-demand and certificate actions. It keeps no record of which of the course's entries are tests the user has already read. I'll collect those entries as the details load: an entry counts when its course type is "test" and it is read. Each becomes a CourseItem, reusing the course id as the quiz id. A new tvAttemptedTests view stays gone when the list is empty and becomes visible otherwise. ActivityCourseBinding needs the new field wired into its constructor and bind. Clicking the view opens a bottom sheet with one inflated row per test. The row's view-result and attempt-again actions go through MultiActionClickListener, which probably needs the CourseItem passed on, so CourseItem becomes Serializable. Reusing that listener probably keeps plan checks and routing in one place instead of copying them into the activity.

The test seeds one attempt for quiz 403 and opens course 204. It waits until the entry becomes visible, then checks that the sheet row is titled "Olympiad mock test". Tapping view-result should start TestResultActivity with quizId "403" and close the sheet. Tapping attempt-again with no plan should start PaymentBaseActivity for result, with source "Attempted Tests" and request code 200.